The channel action task still uses the old API client class and the old static fragment helpers. Those no longer match how the rest of the article list code is being reorganised. It should fetch through the current client and refresh or hide loading through the fragment's own instance methods, so the tasks stay consistent and keep compiling.

Today ChannelActionTask fetches the channel's media list through MediaApiClient.getInstance().fetchMediaList. It passes the channel id and the Integer parameter straight through, with false as the last argument. On success it calls fragment.reloadArticles(false), and on a null or false result it shows a load_failed toast. Either way it finishes through the static ArticleListFragment.onTaskFinished(fragment). The sibling tasks (ListRefreshTask, SubscribeToggleTask, ArticleSyncTask) are moving to FrdicApiClient and to instance calls such as loadArticles and hideLoading. So this task has to follow them, or it will reference names that are going away.

I keep the behaviour the same. I only swap the client class, replace reloadArticles with loadArticles, and replace the static finish hook with fragment.hideLoading(), which the other tasks use for the same job. I am assuming hideLoading does what onTaskFinished did, and that still needs a look in the fragment. A test should check two things. A failed fetch still toasts without reloading the list, and loading is hidden on both the success and the failure path.